Healing and damaging skills each sum their effects of one kind through their own copy of the same loop. The two copies can drift apart. I want one shared way to total a skill's effects of a given kind, so heal and damage amounts are always worked out the same way.

Today castHealSkill in GameScreen loops over the skill's effects and adds skillEffect for each effect whose entryDefs kind is 1. BattleCalc.castDamageSkill runs the same loop for kind 0. BattleScreen.heals loops over the effects once more to decide whether a skill targets a member. The two summing copies differ only in the kind they compare; heals() also compares kind 1, but returns at the first match instead of summing. I'll put one static helper in BattleCalc next to skillEffect. It takes the attacker, the skill id and the kind, and returns the total. castHealSkill and castDamageSkill will both call it. Heal still clamps to maxHp, and mp still drops by cost down to 0.

I considered keeping heals() as a thin wrapper around the helper. But target choice seems cleaner on the item's targetType field, so BattleScreen checks targetType == 1 and heals() goes away. That is a behaviour risk: the data should be checked so that every healing skill really has targetType 1. The tests that call heals() must go. A test should pin down that castDamageSkill still gives skillEffect minus half the magic defence. It should also pin down that healing clamps at maxHp.